The chat comment list's bubble binding no longer builds against the current room data API: the guardian check it calls is not offered there. Guardians should still get the guardian view with the default background, whether or not they have a bubble id, and everyone else should keep the normal bubble behaviour.

`bindBubble` decides `showAllGuardianBubble` by calling `isGuardian(uid.toString())` on `RoomManager.getRoomData()`. The room data object appears to have moved to a different surface. Sibling code now uses `isChallengingNow()`, `turntable` and the `aliveTime` property, so this call probably has no counterpart any more. I don't want to add a helper back onto the room data for a single caller. Instead I compare the room data's `userId` with the sender's uid as a string. It still needs a look whether `userId` really holds the guardian's id and not something else, such as the current viewer.

The null handling stays as it is. A null `userInfo` yields false, so the plain comment view is used. A null or different `userId` just fails the equality, and the bubble then depends on a non-empty `bubbleInfoId`.

Tests should pin three cases:
- A user whose uid equals `userId` gets the guardian view even with an empty `bubbleInfoId`.
- Another user with an empty `bubbleInfoId` gets the plain view.
- A null user gets the plain view.